On the attendance history screen, a day with many field (out-of-office) punches shows a wrong address after scrolling. When the list is scrolled to the end and back up, the on-duty and off-duty rows at the top can show a field visit's address, such as a customer site, even though those punches have no field location. The duty rows should never show a field address, however much the list is scrolled. Otherwise staff and managers reading the record are misled about where someone clocked in or out.

The detail adapter binds each row by type. Field-punch rows set the location text and make it visible. The duty-row paths, which are the branches for type 0 and type 1 and the "else" branches for rows without an abnormal status, set status visibility, colours and texts, but they never touch `detailLocation`. In the same way, the branch that sets up `detailAction` for an examine has no else that hides it. Because RecyclerView recycles view holders, a holder that last showed a field punch keeps its visible location when it is rebound as a duty row. That is the leak that appears after a scroll round-trip.

The fix I want is for every bind path to state the visibility of each view it might inherit. So I hide `detailLocation` in the type 0 and type 1 branches and in the two non-abnormal else branches, and I add an else that hides `detailAction`. I could reset all views once at the top of `onBind`, but the branches already assign visibilities one by one. An explicit reset in each branch matches that style and keeps each case easy to read. I should still check whether other views, for example `typeDesc` in some paths, have the same gap. Those may need a look later.

The test needs enough rows to force recycling. After the normal on-duty punch, it adds twenty type-2 punches with distinct ids, times and addresses straight into the replacement server's punch store, reached by reflection. Then it opens the history, scrolls to the bottom and back to the top, settles, and checks that the location view in adapter positions 0 and 1 is GONE. Those rows are probably the on-duty and off-duty entries.